In group chat message rows, when a message has no sender name or no sender nickname, the row shows the literal word "null" where the name or nickname should be. A missing name or nickname should instead show nothing, so users never see "null".

In PrimaryDataSpanBuilder.invoke, the sender line is built with holder.messageChatView?.senderName?.let { it.getMobileNumber() }.toString(). Because toString is called on the result of the safe-call chain, it runs on a possibly null value. When messageChatView or senderName is null, or getMobileNumber() returns null, the span gets the four characters "null". The nickname in the nickNameInGroup TextView has the same problem with senderNickname.toString(). The existing comments even describe this behaviour, so they need updating too.

My fix is to apply an elvis fallback to an empty string before toString, in both places. I'm choosing this over wrapping the whole span in a null check because the span structure and the foregroundColor styling should stay as they are, only with empty text. Dropping the append entirely would change the layout more than needed. A test should cover each null path separately: null messageChatView, null senderName, a null result from getMobileNumber, and null senderNickname. In each case the rendered text must be empty, never "null", and non-null values must still render unchanged.